The home data callback still targets the old activity base and the old network callback contract. With the user home now a real fragment on the app's current base classes, this callback no longer fits. It should work against the same base activity and callback hooks as the rest of the app, such as the group detail callback. The behaviour must stay the same. A server message still shows in a popup tagged "network_popup". The combined home reply still fills the groups, concerts, bookmarks, recommends, members, banners, dynamic list and bottom banners. Otherwise the home screen cannot be built or loaded.

Right now HomeDataCallback casts its activity to ActBase and passes showProgress = false to ApiCallback. It overrides onError to show the reply's "msg" in a popup tagged "network_popup", and onSuccess to spread the reply across FrmUserHome. Every list except the bookmarks, which use JsonUtils.getIntList, is read with JsonUtils.getList. The main banners go straight into eventBanner.setData along with the host activity cast to ActBase.

FrmUserHome is now a full BaseFragment, and the app's activities extend app.ui.recycler.BaseActivity. The ActBase casts and the old hook names are left over from before. The current ApiCallback takes only the activity. Its message hook is onSuccess and its data hook is onBody, which is probably how GroupDetailCallback already reads, so I follow that. I move the popup code into onSuccess and the spreading code into onBody. I don't keep the old names with an adapter, because a callback that matches the shared base class is easier to maintain. With showProgress gone, I still need to check whether the new base shows a progress indicator by default. The home load ran without one before.

The lists read with JsonUtils.getList now come from JsonUtils.getStringList. Callers still cast each group and member element to JsonObject, as before, so the groups and members keep their element handling. eventBanner.setData gets a fresh ArrayList<Any> copy of mainBanners, probably because the new getter's return type doesn't match what setData expects. The copy also keeps the banner from holding the parsed list. The host activity in that call is cast to BaseActivity.

The semantics stay the same. The group map is set before the concert list, so concert cards can resolve their groups. A repeated group_no keeps the last entry, and a missing one maps to -1. Members are merged into the existing memberMap by mb_no, with later entries overwriting earlier ones. The event banner is hidden when there are no main banners. The middle banner gets data only when it has at least one entry and is otherwise GONE. The dynamic list and bottom banners go to bindDynamicList and renderBottomBanners.

A test should send a reply with duplicate and missing group_no values and check that the map keeps the last entry and uses -1. It should check that members merge into a map that already has entries, and that both banners are hidden for empty lists and visible with data otherwise. A reply carrying a "msg" should reach showMessage with the "network_popup" tag.